Asking the sequence-number command to number both the left and right areas keeps only the right-area result, so the left numbering is lost. Numbering both areas should combine them in a single new document, the same way unnumbering chains its two passes.

Today SequenceNumberCommand runs addSeqNums for the left area and then, when the right area is also requested, runs addSeqNums again from the original arguments. It assigns that second response over the first, so the left pass's output is thrown away. The fix is to feed the left pass's new document into the right pass. That means the command has to read the text back out of SequenceNumberResponse. Today the response class only has setters, so I'm adding a getNewDocument getter. I'm also reindenting the class to spaces while I'm in there.

I'd rather not route the chained pass back through addSeqNums with synthetic args. Instead I'll build a Document from the left result and call getNewDocument with the right-column start and width. That keeps the first response's uri and range and only replaces its text. If the left pass produced no new document (null), the right pass should fall back to the old path. A test should check that requesting both areas yields text numbered in both columns, and that requesting only one area behaves as before.